Two test classes each carry their own private helper that collects the running "Timer-" threads, and the copies have drifted: the home test's version also counts threads that are no longer alive. The check belongs in one shared place so both timer-leak tests agree on what a running timer is.

Today FoodTest and HomeTest each define a private static timers() that walks Thread.getAllStackTraces() and collects threads whose names start with "Timer-". FoodTest also requires isAlive(); HomeTest does not. In HomeTest the check after destroy is that the starting set contains everything timers() now returns. A thread that is dead but still reported would keep that check failing even though the timer has stopped. The drift comes from the duplication, so the fix is to remove it rather than patch only HomeTest.

The Flow test helper is already shared by these tests, so I am moving the live-only version there as a public static timers() and having both tests call Flow.timers(). FoodTest then no longer needs its HashSet import. HomeTest probably still uses HashSet elsewhere, so that import should be checked before it is touched. The existing assertions stay as they are: one new timer after setup, and none left after pause, stop and destroy.